The primed TNT entities build their explosions with a centre height written using a redundant explicit cast. That clutters long constructor calls and is repeated across every TNT type. We want the height expression simplified consistently in each type, with no change to where any explosion happens.

In the homing TNT's stage 2 branch, the ExplosionBase centre's Y is this.field_70163_u plus this.field_70131_O / 16.0F, and that quotient is wrapped in a (double) cast. The division is float and the sum with the double field_70163_u already widens it to double. So the cast is noise. It adds no precision, because the float quotient is computed first either way. The same pattern repeats in the lightning, nuclear, multiplying, flaming, arrow-spiral, compact, freezing, arrow and flattening explode methods, so I tidy them all together.

I just drop the cast and keep everything else. I don't compute the height in double arithmetic, because that could shift the value by a rounding hair. I also don't move it into a shared helper, since that would touch more than this cleanup needs. Strength, the integer argument, the flags and the config toggles stay exactly as they are. A test should confirm that each explosion's centre Y is bit-for-bit identical to before for a given entity position and height.